The class that holds a loaded route is named DeviceSettings, yet it carries route info, a list of stop entries, the current stop state and options. Readers of StopListFragment, the parser, the Parcelable creator and the tests keep mistaking it for device configuration. The type should be named for what it is, with every reference, cast, Parcelable lookup and doc comment agreeing, and no change in behaviour.

StopListFragment keeps a `route` field typed as DeviceSettings. It casts the data object in updateList to that type and reads the "route" Parcelable from its arguments under that class, on both branches of the TIRAMISU check. Its javadoc also says a non-null dataObject must be a DeviceSettings. The field is already called route and its `entries` are handed to the adapter as stops, so the type name is the only thing that misleads. I could add a subclass or an alias instead, but a second name for the same object would keep the confusion going. A clean rename of the class is clearer.

This is a rename across the project, not a local edit. APP.settingsManager, RouteParser.routeData, MDex, DexUserSettings, ObjectCreator's kind 3 branch and its array factory, and the tests all need the new type and imports. Comments such as the kind list in ObjectCreator should follow. The Parcelable key "route" and the CREATOR wiring stay as they are, so parcels written before and after still match. A round-trip parcel test through Route.CREATOR should check that commId and a stop's invoices survive. The route parsing tests should still find two stops.